The profile screen is out of step with the rest of the UI. Other activities now use the support fragment manager directly. The post and user fragments also expect their host activity to provide specific callbacks, and they throw on attach if it does not. The profile screen should build its tabs the same way as the other screens. Tapping a post or a user there should again open the post details or that user's profile.

Right now `setupViewPager` passes `activity.b` to `ProfilePagerAdapter`. What that field really holds is unclear. `PostDetailActivity`, `CollectionDetailActivity` and the browse activities are moving to `getSupportFragmentManager()`, so I'll pass that here too. The same method calls `tabLayout.initTabs()`, but the tab layout's setup method is probably now `prepareTabs()`, so I'll call that. I still need to confirm the method name in `SlidingTabLayout`. The offscreen page limit, the indicator and divider colors and `setViewPager` all stay as they are.

The bigger issue is the click callbacks. `RelatedCallbacks` declares `isSeparator(int postId)` to open a post, and its doc says the name is historical. `UsersCallbacks` declares `navigateTo(int userId)`, and the row listeners call exactly those methods. ProfileActivity still overrides `onPostClick` and `onUserClick` with `@Override`, so it no longer matches these contracts. I could keep the old names and add forwarding methods, but that leaves two names for one action. I'll rename the two overrides in place and keep their bodies, with the same analytics tracking and intents. The odd name `isSeparator` stays because the interface uses it. I still need to check which interfaces ProfileActivity actually declares, because its header is truncated after "CollectionsFra".

A test should check that both fragments attach to ProfileActivity without throwing. It should also check that a post tap tracks "Select product" with the id and opens the details, and that a user tap tracks "Select profile" and opens that user's profile.